In the certificate centre (证书中心), a user sees certificates that belong to other companies. An account from company C0002, such as checker, should not find C0001's certificates, for example 低压电工作业证, in the "certificates I manage" or "my department's certificates" tabs. A C0001 account such as demo should still see them. Each company's certificate data needs to stay within that company, and a regression test should guard this.

The existing tests in TrainingCredentialTest cover what a certificate record holds and how it displays, such as the manager's name in le_manager. None of them checks which company's records reach a user. The test server probably returns certificate rows without scoping them to the logged-in user's company, so checker can see C0001 data. The same gap probably affects the company tab of the check-template chooser. Making the data company-scoped may break other tests that chose a C0001 template while logged in as an area account, and their fixtures would need to point at that account's own company instead.

I want to reach the centre the way a user does. That means logging in, launching MainActivity, draining nextStarted() so that only what the icon starts is counted, tapping the "Credential" menu, and taking the opened FragmentActivity. Then I read the MyManagerUserCert and MyDeptUserCert tabs through Rows.tab with the "type" key. I need FragmentActivity and MainActivity imported here. I should also check that login, launch, nextStarted, texts and assertTrue are already available in this file.

The test runs both accounts in one loop and asserts that the tab text contains 低压电工作业证 exactly when the account is demo. I use the tab text as the failure message. Checking demo matters: a test that only checks that checker sees nothing would also pass if the tabs were empty or failed to load. The demo case proves the certificate is present for its own company, so checker's empty tab really comes from company scoping.